When equipment is moved from either the placed or the unplaced equipment list, every serial reaches the server with SERIE_ESCANEADO set to 0, even when the operator read it with the scanner. The movement record should show whether each serial was scanned or typed. That way it reflects how the equipment was really identified, and it does so on both screens.

In the unplaced list screen, the lookup callback sets selectedEquipment's serie_escaneado from checkScanner: 1 if the flag is true, 0 otherwise. Nothing in this class ever assigns checkScanner, though. It is public and starts false, so unless some outside code sets it, every equipment goes out as typed. The placed list screen has the same problem. BaseScanActivity already provides snitchScanTextWatcher, which probably can tell scanner input from keyboard input on a field. So the fix is to attach it to tilCode's EditText in setup, next to the button listeners. That is better than having onScanned set checkScanner directly, because a serial that was scanned and then edited by hand would still count as scanned.

I take a snapshot with checkScanner = snitchScanTextWatcher.isScanned() right before the loading dialog opens and the request goes out. If I read it later, inside the observer, the field may have changed in the meantime. I also update the comment there. The placed list needs the same two edits, plus its field doc. A test should scan a serial into each screen through onScanned, accept and confirm, and then check that every stored movement's MULTIPLE payload carries SERIE_ESCANEADO equal to 1.